The Java transaction code still carries Kotlin runtime null-check calls and an import of `kotlin.jvm.internal.Intrinsics`. Java code should not depend on Kotlin's internal runtime class just to check values that cannot be null. I want these checks gone and the encoding output left exactly as it is.

In `EVMTransaction` the encoding routine serializes the object to JSON with `GsonUtils.toJson`, takes the UTF-8 bytes, and hex-encodes them with a prefix via `HexUtils.INSTANCE.encodeWithPrefix`. Between those steps it calls `Intrinsics.checkNotNullExpressionValue` on the JSON string and on the byte array. Those calls tie a plain Java class to `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class, and add noise. The byte array from `getBytes` cannot be null, and the JSON string is probably never null for a non-null `this`.

I am deleting both checks and the import rather than swapping in `Objects.requireNonNull`. A replacement guard would only keep checks that add nothing here. The only behaviour difference is that a null from `toJson` would now fail at `getBytes` instead of at the check. I am doing the same cleanup in `EVMTransactionUtil`, and I am simplifying the Kotlin `serialize`. A test should assert that the encoded hex for a fixed transaction does not change.